VideoFragment has become hard to read in places, and that makes it risky to touch. The EventBus handler calls its event parameter `eventBus`. The token callback calls a SharedPreferences editor `sp`. The loop that copies STUN/TURN settings from the previous camera list uses `cameraModel` right next to `cameramodel`, so the two are easy to swap. There is also a JSON response parsed twice into two objects, and a string temporary that is used only once. I want this code cleaned up so it is clearer and less error-prone. Behaviour must stay exactly the same.

This is a readability pass over VideoFragment with no intended change in behaviour. The aim is to make the names say what they hold and to drop redundant work. Each edit should keep control flow and output unchanged.

The `@Subscribe` method `Event` takes a `MessageEvent` but names it `eventBus`. That reads like the bus itself. It switches on `getTag()` values 1, 3, 5, 4 and 6, then reads `getRemark()`, `getMessage()`, `storageFlag` and `flag`. I'll rename the parameter to `event` and change every use inside the method. The tag comparisons, the `break` placements (there is one in the tag-4 loop and none in the tag-6 loop) and the log strings stay as they are. The rename is local to the method, so subscribers and posters elsewhere are unaffected.

In the HTTP callback, `response.body().string()` goes into a local `r`, which is used once in `Gson().fromJson`. I'll inline it. OkHttp bodies can only be read once, so I need to confirm nothing else in that callback reads `r` or the body again. From what I can see, `r` has no other use, so inlining is fine. In `tokenCallback.onSuccess`, the `SharedPreferences.Editor` called `sp` becomes `editor`. That is purely cosmetic, and the `commit()` stays.

In the turn/stun request, the response string is parsed into `result` and again into `result2`. The second copy is only used for `getJSONObject("server")`. Both are built from the same string and only read, so reading `server` from `result` gives the same data and saves a second parse. The `JSONException` path is unchanged, because the first constructor would already have thrown on bad JSON.

The loop under the `get_turn` label worries me most. The loop variable `cameraModel` and the outer `cameramodel` differ only by case, and the body copies `stun` and `turn` from one to the other. Swapping them would silently copy in the wrong direction. Renaming the outer variable would reach further into that method. Renaming the loop variable to `preCamera` keeps the change inside the loop and makes the direction obvious: fields flow from `preCamera` into `cameramodel`. The empty-code `continue`, the `equals` match and `break get_turn` all stay the same. I'm leaving the odd lowercase `cameramodel` alone for now and may revisit it separately.

There is nothing here that needs new tests, but a few checks would show behaviour is preserved. Posting each tag value should still update names, storage flags and alarm state and refresh the adapter. The stored `realToken` should still be written after the token call. A camera whose code matches an entry in `preCameraList` should still inherit that entry's `stun` and `turn`. A camera whose turn lookup returns `result` 1 with a `server` object should still get both fields set. A build and a quick run through the video list is the practical check.